When an offline dataset update fails, the database handle is left open. This happens when applying updates returns false and when it throws a LibraryException. The file at that path is then reinstalled or handed back to the caller while the connection is still open. Every path should release the database before that rollback happens.

In DatabaseInstallTask.run, the SQLiteDatabase is a local inside the try block. It is closed only on the success path, after the lastModified transaction and before success is set. If engine.applyUpdates returns false, the method falls through without closing it, and the caller then reinstalls the file as is. If a LibraryException is thrown, the catch block cannot reach the handle at all, yet it goes on to reinstall the file at path. Either way a connection stays open on a file that is about to be replaced, which can probably leak or interfere with the reinstall.

I will hoist the variable above the try, initialised to null. I will add an else branch that closes the database, and in the catch I will close it only when it is non-null and isOpen(). The null guard matters because openDatabase itself may be what throws. The isOpen check covers an exception raised after the success path has already closed the database. I am not using a finally block, because the close has to happen before the reinstall inside the catch. I am also updating the comment to say the caller reinstalls the file and reports the failure. A test should check that the database is closed after both the false return and the exception, before the reinstall runs.